The article module has no way to create a donation, request or sale ad through a coroutine call that returns the new ad's id and validation state. Today only a callback-based "ads" upload exists. The new creation flows need it so they can publish articles the way the older ad creation did.

In ApiService, the "ads" POST exists only as createNewAd, which returns a Call<GeevAd>. That shape suits the older callback-based ad creation, but it does not fit the suspend-based ArticleService and repository code. The new article creation path needs a multipart POST to the same route that can be awaited. Its reply should decode into ArticleCreatedRemote, which carries "_id" and "validated". I add a suspend createArticle next to createNewAd rather than wrapping the Call. Wrapping would drag GeevAd and a manual await into the article layer.

The method takes the language and X-Geev-Token headers plus a single PartMap of RequestBody. Pictures go in that same map as picture_1, picture_2, and so on, so there is no separate files list. ArticleService builds the map with PartMapBuilder. It leaves optional fields out when they are null and sends the location only when both coordinates are present. A test should confirm that a typical reply deserializes into ArticleCreatedRemote and that absent optionals are not sent.